The WebView screen works out the current page's host in three places, and they don't agree. The toolbar label and the back-navigation path parse the URL one way. The same-site check for tapped links parses it another way, which can reject or throw on page URLs that the other two handle. The result is that a link tap may be treated differently from what the label shows, or may fail outright. All three should derive the host the same way, with the same fallback for pages that have no host.

Right now showSiteHost and the back-press handler both run the page URL through URL(...).host and catch MalformedURLException, so about:blank, data: and a null URL show no host. shouldOverrideUrlLoading does something different: it builds URI(view?.url).toURL() and catches only MalformedURLException. The URI constructor has its own failure modes that this catch misses. It throws URISyntaxException on characters it rejects, which an unencoded data: URL can easily have, and it fails on a null string. toURL can also throw IllegalArgumentException for a non-absolute URI. So the same page URL can produce a host, no host, or an uncaught exception, depending on which path reads it.

I want a single private helper that returns the host, or null when URL can't parse it. All three call sites should use it. The URL-based form is the one two sites already trust, and its catch covers the case it documents. I'm dropping the URI route instead of widening its catch clauses, because keeping two parsers means keeping two sets of edge cases in step. With that route gone, the java.net.URI import is no longer used. The explanatory comment about pages without a host belongs on the helper, not repeated at each caller. The same-site rule itself (exact host match, and startsWith("http") for web links) stays as it is.

Tests should check the following. An https URL yields its host. about:blank and a data: URL yield null. A null URL yields null, not a crash; I believe URL wraps that as MalformedURLException, but I should confirm it. A link tapped while on a data: page takes the same branch the label implies, with no exception.